Search result cards get reused, and they keep stale state from earlier bindings. A card whose title was once empty stays hidden even after it is given a real title. It also keeps the old title string internally. On top of that, setting one card's corner badge background color also recolors the badges on other cards. Each card should show exactly its own current title and corner color.

Right now the title setter hides mTitle when the incoming title is empty, but it never clears titleStr. It also never sets the view back to VISIBLE when a non-empty title comes in later. Recycled cards therefore keep a GONE title and a stale titleStr. The fix is to clear titleStr in the empty branch and set VISIBLE in the other branch, so both branches fully define the state. Elsewhere I should probably check whether titleStr is read, for example for click reporting, but that needs a look.

For the corner, the code casts mTopCorner's background to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share constant state, so that color leaks into every card's badge. Calling mutate() first gives this view its own copy. That is cheaper than building a new GradientDrawable and keeps the stub's shape. The cast still assumes a GradientDrawable, and Color.parseColor can still throw on a bad string.

Tests should check three things. A card bound with an empty title and then a non-empty one shows the title. The reverse order leaves titleStr empty. Two cards with different fontBgColor values keep distinct colors.